The shared helper class in cn.com.brinevik.mbank.common is named CommonUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy that should not exist. It should carry a clear, descriptive name so callers across the mbank screens read sensibly.

NodeQueueActivity imports CommonUtil2 from cn.com.brinevik.mbank.common. Each time the screen comes back, it rereads the saved queue numbers through CommonUtil2.loadQueueNumbers(this, "NodeInfo"). The same class also holds the saveQueueNumber/clearQueueNumber pair, hasItems, formatAmountInput and the alertCount static. That is a general mbank utility hidden behind a meaningless name. I'm renaming the class to MbankCommonUtil and not splitting it up now, because a pure rename changes no behaviour and keeps this step easy to review. Breaking it into focused classes can come later.

Every reference has to move together, or the build breaks. That covers this activity's import and call, plus NodeQueryQueueList, NodeDetailActivity, BespokeQueueActivity, QueueRequestTask, ResetCounterListener, the shortmsgbank text watchers and NodeQueueTest. The "NodeInfo" key and the method signatures stay as they are, so stored data still loads. I still need to search for reflective or string-based uses of the old name. The existing NodeQueueTest, once it calls MbankCommonUtil.loadQueueNumbers, should still show exactly one saved entry with the matching queueNum and orgNum.